Clean up two small warnings in the Selenium helper class. The driver setup method builds a WebDriverWait that nothing ever uses. The screenshot code passes a scaling factor through an awkward cast. Neither affects behaviour, but both clutter the code and trigger compiler or IDE warnings.

In the driver setup method I set a 50-second implicit wait and then create a local WebDriverWait with a 20-second timeout. That local is never read before the driver is returned, so it is dead code. It probably leaves readers thinking an explicit wait is in effect when it is not. I am deleting it rather than trying to make use of it. Mixing implicit and explicit waits is confusing, and the method's only job is to return the driver. Call sites that want explicit waits can build their own, and none of them can rely on this one, since it is a local that is never returned.

In the screenshot method, ShootingStrategies.scaling is given (float) 1.0. Writing 1.0f means the same value without the cast. The scaling and the captured screenshot stay the same, so no new test is needed beyond checking that the project compiles and a screenshot still saves.